The payment period choice listener still refers to the old period enum, PeriodType. The period choice values are now represented by a different type, so this listener has to match that type. Otherwise the selected-period handling no longer lines up with the rest of the feature.

Right now PaymentChoiceListener takes the chosen value from newValue.value and casts it to PeriodType. It stores that in fragment.selectedType and compares it with PeriodType.CHOOSE. When the value is CHOOSE it fills startDateText and endDateText from the model's start and end dates and shows rangeLayout. For any other value it hides the layout. After that it calls model.setPeriodType and focusAndHideKeyboard. The period options now live in DateOption, so every cast and the CHOOSE comparison have to move to DateOption, or the casts will fail at runtime.

I'm keeping the logic exactly as it is and only swapping the type. The field fragment.selectedType and the parameter of model.setPeriodType probably need to be DateOption too. That still needs checking, along with whatever feeds these values into the pair picker. A test should confirm that picking CHOOSE shows the range row with the model's dates, that any other option hides it, and that the model ends up holding the chosen option.